When the periodic file sync and a manually triggered sync start at about the same time, both workers run their sync against the same todo files, local database and preferences at once. Interleaved reads and writes can leave the files or the database inconsistent. Sync runs should happen one after another within the app process, so that a manual sync never overlaps a periodic one.

Right now FileSyncWorker.doWork runs the whole sync directly inside withContext(Dispatchers.IO). It reads AppPrefs, picks a StorageProvider from the provider type, and syncs. The periodic work and the ONE_TIME_SYNC work are enqueued separately, so WorkManager can run both instances at once, and nothing stops them from interleaving. I'll move the body into a private sync() function and have doWork wrap it in a Mutex held in the companion object, so it is shared across worker instances. A coroutine Mutex suspends the waiting worker instead of blocking a thread, and a second run then starts only after the first finishes. It sees the first run's results rather than racing it. This only serializes within one process, which is fine because the workers run in the app process.

Chaining the two works through WorkManager unique-work policies would tie manual and periodic scheduling together. A lock inside the worker is simpler. The Mutex is not reentrant, but sync() never calls doWork, so there is no self-deadlock. If a waiting worker is cancelled, withLock gives up cleanly. The Drive sync test no longer fakes a validated network in its setup. I still need to check that this is unrelated to the lock. A good test would start two sync workers together and assert that their provider calls never overlap.